When a member with an inactive membership opens roadside help, the app shows a "Membership inactive" notice and blocks sending a request. It offers "Check plans", but nothing covers what happens after the user actually pays for a plan. The user should return to roadside help and find it unblocked: the map shows and the notice is gone, with no restart needed. Separately, when no roadside phone numbers are configured, the membership notice should take up the whole roadside screen instead of sitting beside an empty list. Both flows need test coverage.

The current test for the inactive-membership case in CarServicesTest signs in with a car whose membership is inactive and opens RoadAssistActivity. It waits for the "Membership inactive" notice together with the ListFragment screen, checks that "Send request" is not offered, taps "Check plans", and confirms only that MembershipActivity starts. The whole point of the flow is to reactivate the membership, and that part is untested. Roadside help probably does not re-check membership state when the user comes back from the plans screen, so it can stay blocked after a successful payment.

To cover the full flow, I wait for R.id.btn_action to be shown in MembershipActivity and click it. Payment opens in the browser, so I read the next started activity from the shadow application and wait for an ACTION_VIEW intent. Its last path segment identifies the payment, and I pass it to server.pay on the fake server, asserting that this returns true. After tapping "Continue", the plans activity should finish. finishInto hands control back to rsa. The test then waits for MapListFragment with no inactive notice, which pins down the refresh on return. Checking intents and the fake server avoids driving a real browser. The key edge is timing: the payment state changes while rsa is in the background, so whatever re-queries membership has to run when rsa resumes, not only when it is created. That probably means a change in RoadAssistActivity or its membership handling, which I still need to look at.

The second case concerns layout. When the config lacks roadside numbers, the list beside the notice is empty, so the notice should be shown on its own in MembershipStateNotificationFragment, with "Check plans" visible. I set noRoadsideNumbers on server.config, and I remove it in a finally block so other tests are not affected. The roadside screen selection probably has to branch on whether numbers exist.

The tests should pin down three things. Paying leads back to an unblocked map. The inactive notice is gone afterwards. The no-numbers configuration routes to the full-screen membership fragment.